The preference helpers in MyApplication (updateSP, getSP, getTypesSP) open the "newsapp" SharedPreferences file with a bare 0 for the mode. A reader has to know the framework's numbering to see that the file is private to the app. The intent should be obvious on first read and match the style of the rest of the codebase. This is a readability and consistency cleanup. Stored data, keys and behaviour must not change, so the saved category list keeps working.

Right now, updateSP writes the category list to the "type" key as Gson JSON. getSP and getTypesSP read that same key back. All three call getSharedPreferences("newsapp", 0). The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file is opened in the same mode, and it only states what the code already does. I need to add the android.content.Context import. The helpers live in a companion-style block and reach the app through getInstance()!!, so they are not inside a Context subclass where MODE_PRIVATE could be used without qualification.

Another option is a small shared helper for the repeated getSharedPreferences call. That would be a broader refactor, though. I'll keep this to naming the magic number, the same thing the messaging service gets with Build.VERSION_CODES.O in place of 26. Other magic numbers of this kind elsewhere in the project probably deserve a look later, but I won't change them here. Behaviour stays the same, including the existing weak spots. For example, getSP passes an empty string to Gson when nothing is saved, and I'm not touching that. A test only needs to confirm that a list written with updateSP comes back the same through getTypesSP and getSP.